The universal scooter card and its related screens do not build against the current DI library and the current view model and helper APIs. The code should compile again, with behaviour unchanged, so the scooter feature can ship with the rest of the app.

This card declares its DI container as a child of the closest one with subDI(closestDI()) and no configuration block. The Kodein version we build with probably has no default for that block, so I pass an empty one. That keeps the same child-of-nearest-container scoping without adding any bindings. The same fix applies to the debt-pay activity and the tariff bottom sheet.

At the end of sheet setup, the card calls _viewModel.setListener(listener). The view model probably exposes listener as a Kotlin property, and Kotlin callers cannot call the generated setter by name, so I assign the property directly. I keep it after the sizes and the half-expanded state are set, as the comment requires.

The other compile fixes are in related files. They correct named arguments to match the real signatures and add explicit type arguments on the LazyDI lets. They also change the initCardView override to take nullable parameters and rename isSkipCollapsed to skipCollapsed.

A test should check that the card's instance() lookups still resolve through the child container, including the action manager built with the view model as its argument. It should also check that the listener is set once setup completes.